The statistics screen counts and sums for the month of the shared calendar. Its header and its previous/next navigation should instead follow the month that the lists use. A user who pages statistics should get figures for the month named in the header, and that must stay in step with the lists.

Right now doInBackground in StatisticsLoadTask asks TotalActivity.monthRange() for the first and last day. That helper builds both dates from AppState.calendar, the shared calendar's year and month. It turns them into CalendarDate objects and passes their date strings to every count and sum, along with the calendar UUID picked in the spinner. StatisticActivity is being moved over to AppState.calendarDate. Its previous button, refresh call and header label will all go through it. So the load task has to read its range from the same place, or the numbers would cover a different month from the one in the header.

AppState.calendarDate already offers getRangeDates(), which gives the two boundary strings. I take those as testShiftNames and wrap them in CalendarDate for the month array. That keeps the code that follows unchanged, and monthRange becomes dead, so I remove it along with its Calendar import. A test should check that opening StatisticActivity and tearing it down does not break day taps on the month screen. That is the same check already done for the paydays and totals screens.